The generated binding classes set text and text size through the helper class `t1.e_2` (methods `e` and `f`), whose name is unclear. The binding code should use the standard data-binding text adapters, so that anyone reading it can see what each call does and the bindings follow the usual library path.

In `ZenleNoItemBinding`, `executeBindings` checks dirty-flag masks. When the matching bits are set, it passes `title`, `subtitle` and `summary` to `t1.e_2.e` for `titleView`, `icon` and `valueView`, and passes `compactDimension` to `t1.e_2.f` for `valueView`. Judging by the arguments, `e` probably sets text and `f` probably sets text size. I map these calls to `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextSize`. I keep every flag mask (0x120, 0x102, 0x108, 0x180) and every target view exactly as they are, so only the callee changes.

The same replacement is needed in the other binding classes, such as `RecordsListHeaderBinding2` and `PhotoItemBinding2`. I should search the project for any remaining `t1.e_2` callers. I still need to confirm that the value `compactDimension` carries fits the parameter type `setTextSize` expects. A test should bind each variable and check that the right view gets the expected text. It should also check that setting `compactDimension` changes only the text size of `valueView`.